The group-buy list adapter and several sibling adapters no longer build against the current shared recycler adapter base class and image loader. They call empty-state, clear and circle-image methods under names the base class and loader do not offer. They should use the names those APIs actually expose, so the project compiles and empty lists behave consistently across screens.

Right now `FightGroupListAdapter` overrides `clearList()` and `clearAll()`, crops avatars with `circle()` on the `ImageLoader2` request, and signals an empty result two ways. A load-more calls `notifyEmpty()`, and a first load calls `setEmptyState(0)`. These names do not line up with what `BaseRecyclerAdapter` and the loader now provide, so the `@Override` annotations and calls probably fail to compile. The sibling adapters have the same kind of drift, under names like `onDataEmpty`, `showEmpty`, `reset`, `getDataItemViewType` and `onCreateItemViewHolder`. Some of them also pass unclear single-letter Glide calls where `load`/`placeholder`/`diskCacheStrategy(DiskCacheStrategy.ALL)`/`into` belong.

I'll rename the call sites to the base API: `showEmptyView()`, `clear()` and `refresh()`. I'll also switch to Glide's standard `circleCrop()`. I prefer this to adding alias methods in the base class, which would keep several names alive for the same thing.

There is one catch. Both branches of the `isMore` check will call `showEmptyView()`, so the distinction described in the comment above them disappears. That comment, and whether the branch is still worth keeping, need a look. `clear()` and `refresh()` both just empty `groups` and notify. The other files in the same set get the same treatment. A test should check that an empty response shows the empty view for both first load and load-more, and that `clear`/`refresh` leave the list empty.